The late check-in confirmation view model (RaldeTecViewModel) no longer builds against the current hotel, payment, passenger and common modules. Several imports point at packages with unclear one-letter names. Many calls use member names and call shapes that the shared models and accessors no longer have, including the funnel accessors, the phone input state, the reservation summary parameters, analytics and the pax request mapper. The screen needs to compile and behave as before against the current APIs: the same summary, the same phone handling and the same order submission. Otherwise the hotel booking funnel cannot ship.

Right now the view model imports from packages with unclear single-letter names (H7, I5, J5, Q2, T5, y7 and others). It also assumes older shapes throughout. The funnel accessors are invoked like functions. SearchParamSaver takes a type argument. PhoneInputState has city and isLoading. HotelReservationSummaryParam takes checkinDate, checkoutDate, nightlyRate, guestsNames and similar. The proposal detail exposes room.guests, room.childAges, proposal.name and destination.country.code. None of that matches what the shared modules now provide, so the fix is mainly to re-point imports at the real packages and adapt each call site. The logic should stay the same. Where a local name is used widely, such as SetOrderPhoneNumberStorageUseCase or BindingVariables for the generated BR class, I alias the import so the rest of the file keeps reading the same.

The accessors are now properties: proposalDetail, pdpParam and passengers. I read them in property initializers, which must stay above init because init consumes them. The passengers accessor evidently returns a broader element type, so I narrow it with filterIsInstance<PassengerParam>() into a passengerParams property next to the other two. One edge case follows from this: any element that is not a PassengerParam is silently dropped. I should still check what else that list can hold. From passengerParams I derive paxList. Guests then come from each passenger's full name, because room.guests is gone. Child ages come from travelersCount.childrenAgeList. The hotel name and address come from the localized title and location fields.

The summary parameter has been reshaped, not just renamed. It now wants an avatar URL, the hotel title, the star rating, the room name, the meal plan, the property type and a passengers count text built with PassengerParam.formatAllPassengers. Cancellation policy, check-in, check-out and the non-refundable flag still map directly. The search dates for the night count are now checkIn and checkOut. For the child-age notice, the country value becomes destination.countryName.en and the children value becomes childrenCount. The field is a name, not a code, so I need to confirm that ShouldShowChildAgeNoticeUseCase really expects that value.

Every PhoneInputState construction moves to country and isValid. The inline comment in the country-click handler still talks about a state "marked as loading", but the emitted flag is now isValid = true. I should check what that flag means now rather than assume the two are the same. The default Iraq country keeps its values. The CountryDomainModel built from saved account data is now keyed by phoneCode, keeping the "+964" fallback for an empty code. The feature check now reads FeatureOverrides.PanelVisibility. RaldeTecParam is built with fromTimeSlots and uses isToday and isSelected.

Named-argument renames are where mistakes could slip in. In trackOrderConfirmation, the number the user entered goes to customerPhone and the saved account number goes to companyPhone. That preserves which value is which, even though the argument order changes. PaxParamMapper.buildRequest now takes pdpToPaxParam, passengers, param and customerPhoneNumber. I pass passengerParams rather than the unwrapped paxList, since the mapper wants the full parameters. Other view models in the same funnel are being moved to the same packages, so the shared types should line up.

A test should pin down a few things. With a stubbed proposal detail and passengers, guests equals the passengers' full names and childAges equals childrenAgeList. The country click emits a state that keeps only the selected country and no phone. With the panel shown, a blank number never reaches submitOrder. A successful confirmation reports the entered phone as customerPhone and the saved one as companyPhone. Finally, getRaldeTecOptions carries isSelected over for the option that matches on start and end.